Several places in the app build API requests and check request methods using bare integers, with 1 meaning POST and 0 meaning GET. Readers have to guess or rely on nearby comments. The HTTP method should be stated by name everywhere, so the code reads clearly and behaves exactly as before.

In AliPayHelper the payment-order request is built as new ApiRequest(1, url, WxPayOrderResponse.class, handle, handle), and that 1 is the method argument. The same literal appears in the WeChat and Yee pay helpers, the login and settings services, the flagship activities and CommonUtils. Some of those carry comments like "method 1: POST" only to explain the number. ResponseHandler also tests getMethod() == 0 to spot GET. These values match Volley's Request.Method.POST and Request.Method.GET, so I can swap in the named constants and import com.android.volley.Request without changing behaviour.

I'm using Volley's own constants rather than adding a local enum or our own int constants, because ApiRequest probably passes the value straight to Volley. A second set of names could drift from it. The helper's constructor signature stays the same, so callers need nothing else. The remaining files still need a look for other bare method literals. A test should check that the payment-order request still reports getMethod() equal to POST.